The AR data source does not fit the shared sync contract. Other sync streams take an If-Modified-Since value and emit a non-generic LoadState. The AR fetch is instead keyed by park code in the URL and typed with its own generic LoadState. It should fetch the whole AR set, conditionally on the last-modified value, so unchanged data yields a 304 and no re-download.

Right now ArRemoteDataSource implements SyncStream with observeUpdates(params, parkCode). It casts params to its nested Params and builds a call to getArData or getArWip, choosing by the wip flag, with the park code as a path segment. The result is an Observable<LoadState<List<ArParkData>>>. The mapping already treats a 304 as LoadState.Idle. But nothing sends If-Modified-Since, so the server probably never returns 304 for AR. The shared contract is moving to a typed Observable<LoadState> whose second argument is a last-modified string, and HttpDownloader and the transit endpoint already follow that pattern. So I am aligning AR with them rather than keeping a per-park AR-specific signature.

NpsApi's AR endpoints need to drop the path parameter and take a nullable If-Modified-Since header. A null value should mean an unconditional fetch. I am renaming Params to FetchParams, next to HttpDownloader's DownloadParams. The stale KDoc that says "Params" still needs a look. Because LoadState.Available is no longer generic, consumers such as ArLocalDataSource and ArWipDataSource must cast data back to List<ArParkData>. A test should check that the header is passed through for both the wip and non-wip calls, that a 304 maps to Idle, and that a null lastModified still succeeds.